When a multi-item share mixes files with a plain-text clip item, the shared files should still reach the finished page and be served. Items with no URI should not break the share. Files with an unknown type should not get a stray ".null" suffix. An empty path list should produce an empty array.

When the intent has clipData, the loop adds item.uri for every item into initialUris. A text-only item such as ClipData.Item("t") has a null uri, so a null slips into an ArrayList<Uri> and probably fails later when it is resolved. I'll add an item only when its uri is non-null. In the path builder, the cached file name is made from "." + ext. When getExtensionFromMimeType returns null, that yields "uuid.null". The dot and extension should only be added when ext exists.

The JSON-ish array is built with joinToString using a "\",\"" separator plus quote prefix and postfix. That wraps the whole result in quotes, so an empty list comes out as [""] rather than []. Quoting each element in the transform and joining with "," gives the same output for non-empty lists and a correct empty array. The test should add a text ClipData.Item alongside the two file URIs and still expect both files to be served.